Several fields, locals and helpers in the vote, comic, post and birthday screens have names that mislead. A TextView is called mWebView, vote intents are called newsIntent, a rank adapter is mVoteListAdapter, and a method named getAdapter builds the adapter. Readers get misled. Rename them to say what they hold or do, without changing behaviour.

In this fragment, the field mWebView is declared as a TextView. It is bound to R.id.web and later filled with Html.fromHtml(detail.content). Nothing about it is a web view, so the name makes a reader expect a WebView. I'll rename the field to mContent and leave the layout id as it is. Renaming R.id.web would mean editing the XML, and the other usages of that id still need a look first. The change should be a plain rename with the same lookup and the same setText call.

The same cleanup fits the sibling screens. newsIntent becomes voteListIntent, detailIntent or rankIntent, depending on where it goes. mVoteListAdapter becomes mAdapter in the rank and detail fragments. getAdapter becomes createAdapter, and getStart becomes getStar. None of these is public, so the work is local. Behaviour must stay the same, so the check is simply that everything compiles and each screen renders as before.